Many list screens tell the shared httpHandler about paging outcomes using bare literals, 4098 when there is nothing more to load and 4097 when a request fails. The meaning of these codes lives only in scattered comments. Each screen should send these messages by a named meaning, so the intent is clear and stays in step with the handler.

In MeetingRoomActivity, the load-more callback calls queryDataByServer after bumping PageNum when loadFinish holds. Otherwise it sends 4098 to httpHandler. The Volley error callback logs, toasts, and sends 4097. A comment there even has to explain what 4097 means. The same two literals recur across RankFragment, TeacherManagerActivity, the press-order screens, the habit screens and others, so one typo or a renumbering in the base handler would quietly break paging.

I'll use the shared HttpReseltCode constants, LOAD_ALL_DATA_SUCCESS for the "no more data" branch and LOAD_REFRESH_DATA_FAIL for errors, and apply them the same way in every screen rather than defining a local constant per class. The name HttpReseltCode looks misspelled, but callers have to use it as spelled. I still need to confirm that these constants hold exactly 4098 and 4097, since the whole point is that behaviour stays the same. I also need to check that the import is in place. A test should confirm that the handler receives the same what-values as before on both paths.